The playback controller refers to the media session's playback state by an alias that nothing else uses, so readers have to look up what the type really is. The stored last playback state should be declared with the platform's own type name, with behaviour unchanged.

Right now the file imports android.support.v4.media.session.PlaybackStateCompat under the alias PlaybackSnapshot, and lastPlaybackState is typed as PlaybackSnapshot?. The alias adds nothing. It is the same class, and having a second name for it makes the field look like a project-specific type. Anyone comparing it with what MediaControllerCompat callbacks hand over has to resolve the alias first. Keeping the alias and renaming other things to match it would only spread the indirection, so I drop the aliased import and declare the field as PlaybackStateCompat?.

Since the type stays the same, nullability and every assignment and read of lastPlaybackState keep working as before. What I need to check is that PlaybackStateCompat is still resolvable without the alias. The rest of the import block probably already brings it in under its real name, but I should confirm that, and add a plain import if not. I also need to make sure no other spot in the file still says PlaybackSnapshot. Behaviour is unchanged, so no new test is needed; a clean compile is enough.